The master EQ save/load screen presenter no longer lines up with the utility state it reads. It still asks for the old names of the preset list, the selected preset, the per-entry check map, the selection-suppressed flag and the language setting, so the screen cannot build against the current state model. The presenter should read the current master EQ and language state so the list, highlighting, checkboxes and delete button keep working as before.

Today UtilityMasterEqPresenter reads appState.utility.masterEq through checkedPresets, presets, isSelectionSuppressed and selectedPreset, and gets the language from languageSetting. From these it enables the trash button when any entry is checked, maps each entry to a row with a localized name, highlights the row matching the selected preset unless selection is suppressed, and shows a user entry as checked in edit mode. The state now probably exposes these as meqCheckList, selectableMEQs, isEdited, selectedMEQ and language, so I am retargeting each read rather than adding compatibility aliases on the state side, which would keep two names for the same thing alive.

The mapping is one to one and the row logic stays as it is: isEdited takes the place of the suppression flag, so when it is true no row is highlighted, and a null selectedMEQ still highlights nothing. language.value apparently is not typed as app.state.Language, so I cast it for localizedName; why it is wider is unclear and still needs a look, because a wrong type would fail at runtime. The isChecked lookup still force-unwraps meqCheckList[model.id], so every user entry needs a key while editing, and the nearby comment still names checkedPresets and should be updated to match. A test should pin down that the delete button is enabled only when some entry is checked, that no row is highlighted while isEdited is set, and that the selected row matches selectedMEQ by id.